The order details screen no longer compiles against the updated shared presenter and view-model contracts. Presenters now hook into their views through `attachView` instead of `bindView`. Visibility is read as a property instead of a function call. LiveData values can legitimately be null. The order details presenter needs to follow these contracts so the screen builds and keeps showing the team, order and loading state as before.

Right now OrderDetailsPresenter overrides `bindView`, and there it calls `super.bindView` and then `decorator.attachTo(view)`. It reads loading visibility through `viewModel?.isVisible()` in both `refresh()` and the teardown path, and its team observer is typed `Observer<TeamOverview>`. The base contract now exposes `attachView`, which TeamSharePresenter and the new sell-order controllers already override. `isVisible` is a property there. Observers in TeamSharePresenter are being widened to nullable types such as `Observer<BigDecimal?>`. So I rename the override to `attachView`, forward to `super.attachView` and `decorator.attachView`, and drop the call parentheses on `isVisible`.

I make the team observer `Observer<TeamOverview?>` rather than filtering nulls, because the body already uses `team?.logo` and `team?.name`. A null team simply clears the logo and name, so the nullable type just states what the code already handles. The teardown order stays the same: decorator first, then the observers, before viewModel is nulled. The other observer types still need a check against the view model's LiveData types. A test should confirm that `attachView` reaches the decorator and that a null team leaves the logo and name empty without crashing.